UpFileVM and many other classes still read their user-facing strings through a class named StringRes2 in app.resources3. That name no longer fits how string resources are meant to be referenced across the project. Every caller should read the same keys from StringRes instead: upload_failed, delete_failed, report_success, report_failed, and the others. The text users see and the behaviour should stay the same. The naming should just be consistent so the old class can stop being a dependency.

In UpFileVM, each upload failure path calls ResourceUtils.getString(StringRes2.upload_failed) and passes the result to uploadResult.setError. There are four such paths: the per-part handleError after retries, the onError callback, the catch block, and the onFailed of the completion report. The only thing I need is to import StringRes from app.resources3 and point each reference there. The error codes stay exactly as they are. Three paths pass -1, and onError passes through errorCode. The Logger calls stay untouched as well.

I'm not adding an alias or a forwarding field in StringRes2, because that would keep both names alive. A straight rename of references across every caller is cleaner. The same swap is needed in AnchorDynamicPresenter, InfoZoneFragment, GroupOtherShowActivity, BottomSheetDialog, MaterialDetailHotExpertAdapter, InfoPersonalVM, SubscribeAdapter, MaterialRankTab and NewsTextDetailVMLollipop, plus further files. I still need to confirm that StringRes actually declares every key used, including upload_failed, delete_failed, no_content, celebrity_tab_title, bottom_sheet_option_first and bottom_sheet_option_second, hitJoiner, report_success and report_failed, record_separator and rank_tab_first, and that they resolve to the same resources. Otherwise compilation breaks or the text changes. A project-wide search for StringRes2 should come back empty once I'm done. A test should check that a forced upload failure still reports code -1 with the same upload-failed text, and that onError still forwards its own code.